The shared helper that hides the on-screen keyboard is called `hideSoftKeyboard`, but its name does not say that it works from an activity, unlike other helpers its callers use. Every caller, including the dialog dismiss listener, should use a clearer activity-based name, with keyboard behaviour unchanged.

In this dismiss listener, both branches clear focus from a view when there is one, then call `AppUtils.hideSoftKeyboard(this.activity)` and return. The comment notes that the keyboard is hidden only after focus is cleared, so that order must stay as it is. The local `appUtilities` variable is assigned from `AppUtils.INSTANCE` but never used. I leave it alone so that only the call changes.

I am renaming the helper outright rather than keeping `hideSoftKeyboard` as an alias. That means every caller must switch in the same change, or the build breaks. The callers include the PIN watcher, the search action listener, the dashboard drawer toggle and several click listeners. Some call it statically and some through `INSTANCE`, so the renamed method probably needs to stay reachable both ways. I still need to check how `AppUtils` exposes it. A test should confirm that dismissing the dialog still clears focus and then hides the keyboard in both branches.